The settings screens' Compose content classes implement an opaque three-argument function interface, z3.f_2, through an entry method named c. Callbacks are cast to equally opaque types, z3.a_2 and z3.c_2. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the code expects. These classes should implement the standard Kotlin function interfaces instead.

Today the lambda group m_2 implements z3.f_2 and does its work in c(itemScope, composer, changed). It switches on e to draw a page header, About's "What Sayso read last" row, a pending app, Help's last row or the Settings page's About row. For kind 4 it casts f to z3.a_2 before passing it as the click handler to SettingsTextHelper.listItem. Going by arity and how they are used, these interfaces are probably kotlin.jvm.functions.Function3, Function0 and Function1 under unclear names. I want to name the real types rather than add aliases or wrappers around them. A wrapper would keep two parallel function hierarchies, and every caller would need converting.

The step for this class is to implement Function3<Object, Object, Object, Object>, rename c to invoke with the same parameters, and cast f to Function0. The sibling content classes must change the same way: SectionContent, SettingsScreenContent, SettingItemContent and OnboardingFlowContent, plus their Function0 and Function1 callback casts. Any caller that still invokes c, or casts to the z3 types, has to move as well. Those callers still need a look across the project. A test should render each kind, 3 to 7, and confirm that the About last-read row still fires its click handler through invoke.